The menu canvas base class still carries fields with unclear names. There is `_minLevel` with a stray leading underscore, and `tt` and `ww` are what the menu drawing code uses for the top of the list and the height of each row. The game canvases that extend this class, and a sibling base class, already use, or are moving to, descriptive names such as `minLevel`. Because of this mismatch the menu layout math is hard to follow, and the subclass that sets the lowest level reads oddly. Please rename these fields to descriptive names, with no change in behaviour.

Today the abstract menu canvas keeps three fields whose names say little. `_minLevel` is set to 1 in the constructor and is read in `exitGame`, which raises `level` to at least that value before saving. `tt` starts at 140 and `ww` at 17. In the menu drawing branch, `tt` is recomputed every frame as the canvas width minus `(m.length - 1) * ww` minus 2. Every rectangle, icon and string position in the list is then built from `tt + ww * something`. The comment above that line already works an example in terms of `ww`.

The trouble is only readability and consistency. The other canvases are being moved to names like `minLevel`, `magnetTicks`, `openingHearts` and `dodging`. The sibling base class is renaming its `minState` to `minLevel` too. A subclass that writes `super._minLevel` stands out against that. The menu geometry is also far easier to check once the two numbers read as the top of the list and the row height. So I am renaming `_minLevel` to `minLevel`, `tt` to `menuTop` and `ww` to `rowHeight`.

I thought about going further and turning `rowHeight` into a constant, or pulling the repeated `menuTop + rowHeight * (menu - 1) - rowHeight + 2` into a helper, since it appears several times. I am holding off. This pass is meant to be a pure rename that keeps every expression identical, so nothing in the layout can shift. `menuTop` cannot become final in any case, because the draw code assigns it each frame. `rowHeight` is never reassigned in the lines I am touching, but keeping it a plain field keeps this change narrow. The integer divisions `rowHeight / 2` and `rowHeight / 3` must stay exactly as they are, so the text baselines do not move by a pixel.

`minLevel` keeps package visibility with no modifier, because a subclass in the same package assigns it through `super`. That subclass has to be updated in the same change, or it will not compile. I will also search the package for any other reference to `_minLevel`, `tt` or `ww`. `tt` and `ww` are private, so only this class can use them. `_minLevel` is not private, so other files in the package may still name it and need a look. The comment in `exitGame` and the layout comment both mention the old names, so I will reword them.

One naming detail: `menuTop` is the y one row above the first listed row's baseline reference (the slot of the never-listed `m[0]`), not the literal top of the highlight. The highlight subtracts a further `rowHeight` and adds 2. The name still describes the list anchor better than `tt` did, and the existing comment explains how it is derived.

Since behaviour should not change, a test should pin down the rendered menu and the saved level. With a 240-wide canvas and six entries, `menuTop` should come out at 153, matching the comment. The highlight, icons and labels should land at the same coordinates as before. `exitGame` should still clamp a level below 1 up to 1. At minimum the project must compile, including the subclass that sets the lowest level.